The price history table in the price calculator window shows raw decimal values for cost, sell ex VAT, sell inc VAT, margin and mark-up %. After a calculation these can come out with long trailing fractions, which makes the history hard to read and unlike normal money figures. Every money and percentage column in the history should show two decimal places, rounded half-up. The history panel should also be wide enough to show all seven columns comfortably.

When a price is calculated, the code fills lastPrice from the calculator (margin from calc.getMargin(), mark-up from calc.getMarkupPercentage()) and then adds a row to the tblHistory model. It passes the BigDecimal values exactly as they are. Values that come out of divisions, such as the mark-up percentage, and probably the VAT-inclusive sell price, can carry many decimal places, and the table shows all of them. I'll round only the values that go into the table row, to scale 2 with ROUND_HALF_UP, through a small static helper. lastPrice keeps full precision, so whatever else reads it is unaffected. Rounding inside the calculator instead would change the stored figures, which is a bigger decision than a display fix.

One edge case is a null value: setScale would throw. Right after a successful calculation the five fields should all be set, but that is worth confirming for getCostPrice and getSellPrice. The NumberFormatException handler stays as it is. The history scroll pane's preferred width goes from 520 to 600 so the seven columns fit better. A test should check that a mark-up such as 33.3333… appears as 33.33, that a value ending in 5 at the third decimal place rounds up, and that whole numbers show as x.00.